The permission callback in the Maps fragment recognises the camera/AR permission request by the bare number 122. Every other request code uses a named value, and this one should too. The goal is a shared, named request code that the AR launch path matches consistently, so the code stays readable and the value cannot drift out of sync with where the request is made.

Right now onRequestPermissionsResult compares requestCode against the literal 122. If it matches and Utils.INSTANCE.checkGrantedPermissions(grantResults) reports every permission granted, it starts ARActivity. Beside it, the location branch already compares against the named LOCATION_PERMISSIONS and shows the acess_denied toast on denial. The bare 122 is the odd one out. If the place that issues the photo/AR permission request ever uses a different number, the branch silently stops firing.

I'll compare against PHOTO_PERMISSIONS from the project's Kotlin constants file. From Java that is ConstantsKt.PHOTO_PERMISSIONS, so the file needs an import for ConstantsKt. I'm using the shared constant rather than a private static field like LOCATION_PERMISSIONS because the request is probably issued from another class, and both sides should read the same value. I still need to confirm that PHOTO_PERMISSIONS equals 122 and that the request site uses it. Behaviour is otherwise unchanged. A test should check that a matching code with all grants launches ARActivity, that a partial grant does not, and that a denied location request still shows the toast.